The test helper that waits on the main looper only runs tasks that are already due, and it never moves the app's clock forward. So delayed posts, such as a repeating timer, layout passes or short animations, never happen, and tests that wait on them time out. Waiting should let simulated time pass.

Right now Wait.until loops until the condition holds. It fails with "timed out" once the real-time deadline passes. Each round calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 5 ms of real time. In paused-looper mode, idle() runs only messages due at the current simulated time, and that time does not advance on its own. Anything posted with a delay never becomes due. That includes the new TimerHandler's sendEmptyMessageDelayed, and probably view layout and animation frames too. The condition then never holds.

I'll swap idle() for idleFor(Duration.ofMillis(10)). Each round then runs what is due and moves the clock on 10 ms. A delayed message gets reached after enough rounds, while a repeating timer fires once per interval of the app's clock, 10 ms of which pass each round, rather than racing ahead. Jumping a large span at once could run many timer ticks past the point a test wants to check. The real sleep stays in place, so worker threads still get time to post. The doc comment should say each round moves the clock on by 10 ms. A test should pin that a task posted with a delay runs while waiting.